When the list has no items (the last index is negative), computing the visible range throws an exception instead of returning an empty range. The early "no items" guard exists but is never reached. Computing the range for an empty list should return an empty range without throwing. Results for non-empty lists should stay exactly as they are now.

The calculator reads the seek bar position, the current page, the selected index and the enabled flag at the top of `a()`. It clamps the page, the floor and ceiling of the position, and the selected index into 0..`lastIndex` with `RangesKt.coerceIn`. Only after that does it check `lastIndex < 0` and return `IntRange.Companion.getEMPTY()`. `coerceIn` with a minimum greater than the maximum throws `IllegalArgumentException`. So whenever `lastIndex` is negative, the first clamp fails before the guard can run, and the empty case always crashes.

I'll split the reads from the clamping. All the state reads (`pagingState.currentPage()`, `positionState`, `indexState.getIntValue()`, `enabled`) stay before the guard. The comment there says all the state is still read in the empty case, probably so observers keep tracking these values while the list is empty. I'll keep the raw page and index in locals, and do every `coerceIn` call only after the early return. I could instead move the guard to the very top, but that would skip those reads. Another option is to clamp against a safe upper bound, but that would produce meaningless indices. For a non-negative `lastIndex`, the clamped values and the span and widening logic that follows are the same as now. A test should check that `lastIndex` of -1 returns an empty range without throwing. It should also check that a non-empty list still produces the same range for positions and pages outside the bounds.